Several advertisement accessors carry vague names (getAdId, getTrackingId, getClickTrackingId, getVisitTrackingId, getNotificationKey, getNotificationContent) that hide what the values are, mostly URLs used for registration calls. Callers, starting with the registration tracker, should use names that say what each value is, so the tracking code is easier to read.

RegistrationTracker uses ad.getAdId() in three places. initStates stores it as the UNREGISTERED key, register passes it to registerOne as the thing to register, and the catch block marks it FAILURE. The name reads like an opaque identifier, but the value is what gets registered as a view, so it is probably the visualization URL. Renaming the accessor to getVisualizationUrl makes the tracker say what it sends. The same renaming runs through AdClickTracker (getRegisterClickUrl, getBackToApplicationUrl), AdViewTracker (getLogId), AdClickPerformer (getId), and HtmlAdvertisement, where getNotificationContent folds back into getMarkup.

The risk is in the map keys. registrationStates must use the same key in initStates, in register, and in the failure path. If one place keeps the old accessor, the state lookup silently misses. The additionalIds loop is not touched. Any callers elsewhere that still use the old accessor names need a look. A test should check that after a failed registration the entry under the visualization URL is FAILURE, and that it starts out UNREGISTERED.